The Pix image picker's request code is written as a bare literal 100. In the equipment-update fragment it appears in both places that launch the picker and again in the result check. A comment says this value is the same as PICK_IMAGE_REQUEST, but nothing enforces that. If someone changes one copy, the picked image is silently ignored. All of these places should share one named request code, and another screen that launches Pix the same way needs the same fix.

Today `UpdateEquipmentFragment` builds Pix `Options` twice, each with `setRequestCode(100)`. One build is in `permission()` and the other is in the 9921 branch of the permission-result handler. `onActivityResult` then matches `resultCode == RESULT_OK && requestCode == 100`. The only link between the launch sites and the result check is a comment claiming 100 equals `PICK_IMAGE_REQUEST`. If the values drift apart, the `when` branch never matches and the user's picked image is dropped with no error. That bug would be hard to spot.

I'll have all three sites refer to `PICK_IMAGE_REQUEST` so the launch and the match cannot disagree. This assumes the constant is already reachable here, as the comment implies. I still need to confirm its value really is 100, so the code's behaviour doesn't shift. I'm leaving the 9921 permission code alone because it's a separate concern. The `data!!` dereference and the single-image handling stay as they are. I'll reword the comment to name the constant instead of the literal. The other fragment that launches Pix the same way gets the identical treatment, including its comment. A useful test delivers a result with `PICK_IMAGE_REQUEST` and `RESULT_OK` and checks that the image path is taken up. It should also check that other request codes fall through.